In the child table view, a column whose code table is blank ends up with no entry in the loaded code values. Every later column then reads the wrong code table's values. Each column should keep its own position so later lookups line up.

nextFunction runs on a worker thread and walks codeTables, adding one entry to leapcodevalues per table. The UI indexes leapcodevalues by column, so it has to stay parallel to values and iscodeTables. When codeTable is null or the empty string, the branch does nothing. That drops the slot, and every column after it is off by one. The fix is to add a null in that branch so the position is kept. I also need to update the javadoc, which currently says an empty table adds no entry.

The javadoc also says a table that fails to load adds no entry. I still need to look at that path, because the catch probably has the same gap. The UI readers must handle a null element, and I should check that they do. A test should give a blank table ahead of a real one and confirm that the later column resolves its own values.